In ItemEntityBindingImpl, the private field that holds the row's root RelativeLayout has an unclear name, mboundView0. It says nothing about what the view is, so the class is harder to read and maintain. The field should get a name that says it is the root layout, and behaviour should stay the same.

The constructor treats bindings[0] as the root RelativeLayout of the item row. The slot comment lists slot 0 as the root. The constructor casts that view, keeps it in the final field mboundView0, and clears its tag along with those of ivStatus, title and value, before setRootTag and the rest. The name is unclear and hides that this is the row's root container. I want to rename the field to rootLayout and keep its type, its @NonNull annotation and the index it reads from. The sibling ItemClientBindingImpl gets the same kind of rename for its CardView, so the two classes stay consistent.

The field is private, so any other references to it can only be inside this class. I still need to look through the rest of the file, for example any executeBindings or listener code, for uses of mboundView0 that must also be renamed. Otherwise the class won't compile. No other file should need to change. A test should confirm that binding an item still inflates and that the root view's tag ends up null, the same as before.